Fragment view lookups use plain findViewById, so a missing or mistyped view ID surfaces only later as a vague null-related crash, or goes unnoticed. A wrong ID in a fragment's layout lookup should fail right away, at the lookup, with an error naming that view. This should hold across the fragments and dialogs.

In this dialog's onCreateView, the cancel and delete buttons are fetched with view.findViewById<Button>, which returns a platform type. If the ID is not in fragment_delete_dialog, the lookup yields null, and the crash only comes later at setOnClickListener as a NullPointerException that never names the bad ID. The same pattern appears in the address, Hopi campaign, basket and coupon fragments. I'm switching every lookup to requireViewById, which throws IllegalArgumentException at the lookup itself if the ID is missing. I prefer this over adding !! or null checks at each call site, because it states the rule once per call and keeps the code just as short.

requireViewById needs API 28 or the ViewCompat/AndroidX version. I still need to check minSdk or which extension gets resolved. The Holder in CampaignAdapter uses the same swap. A test should inflate each layout and confirm every lookup resolves, so that a renamed ID fails at the lookup.